In the alarm editor, tapping the recurrence entry should take the user to the recurrence screen. Nothing checks that this tap leads to a reachable screen with its own content. A broken editor-to-recurrence hop would strand users who want repeating alarms.

The alarm editor is registered under the "reveil" route and composes through AlarmScreens.AlarmEditor. Its navigation callbacks are ws objects, each tagged with a kind, and kind 22 navigates to "reveil_recurrence". ScreenContent already maps case 10 to AlarmScreens.RecurrenceSection. It is also gaining case 11 for the snooze row, so the editor's destinations are being wired up one at a time. A test should prove that the editor's recurrence callback really lands on a destination that composes.

I want the test to go through the real MainActivity. It navigates to "reveil", recomposes, and then finds the ws slot of kind 22 in that composer's slot snapshot and invokes it. This beats calling navController.navigate("reveil_recurrence") directly, because it checks that the editor actually publishes the callback. After recomposing, the test asserts two things: currentRoute is "reveil_recurrence", and the nav host has a composer under that key. If no kind-22 slot is found, the route assertion fails. That is the regression the test should catch.